Several view binding classes in the app, including the one for the game detail card layout, do not compile. They import and use the resource classes as R$id and R$layout, but Java source has no classes by those names. It names the nested resource classes as R.id and R.layout. Until these references are fixed, none of these binding classes can be built. Screens that inflate these layouts, such as the game detail gift card, dialogs and list items, are then unusable. Each binding should reference its layout and view ids through the app's R class, with its behaviour unchanged.

The game detail card binding inflates its layout through R$layout.item_game_detail_card. Its bind step looks up six views through R$id constants: the two gift-more action views, the no-data image, the gift-more container, recyclerView_gift and tv_user_gift. It breaks out of the missingId block on the first null. The logic is sound. The trouble is only the names. In source, a nested class is reached as R.id and R.layout, and the dollar form is the class-file name, which javac probably does not resolve in an import. So these files fail at the import line and at every use.

The smallest correct fix is to import com.sy277.app.R once and write R.layout and R.id at each reference. I prefer this to importing com.sy277.app.R.id and com.sy277.app.R.layout separately. A bare "id" import would read badly next to the local int named id that each bind method declares. The single R import also matches how binding classes are normally written. Nothing else in these classes needs to move. The casts, the inflate-then-optionally-add flow, and the null-parent throw when attachToParent is true all stay as they are. Identifier spellings stay exact, including the mixed-case recyclerView_gift, so the generated field names do not shift. I still need to check that no file also imports some other package's R, because that would clash.

The same pattern runs through many bindings: item_no_more_data, layout_common_title, item_danmu, item_rank, item_coupon_banner and others. They all need the identical rewrite, and I should search the project for any remaining R$ references. A test should pin two things. The project should compile. Each binding's inflate should also return a root whose bound fields are non-null, and bind should still throw when a required id is absent from the layout.